News list rows sometimes fail to show Baidu news content, or show stale content. The view holders decide whether an item is a BD_NEWS or FEED_AD row from a value that conflates the view type with the feed kind. Rows should bind based on the actual feed kind so news and ads render correctly.

In GroupImgViewHolder, both bind and bindWithListener compare item.getItemType() against CpuItem.FeedItemType.BD_NEWS.ordinal(). They cast to BaiduCpuItem and call bindNews only when the two match. CpuItem is getting separate fields: feedType holds a FeedItemType ordinal and itemType holds a ContentAdapter.ItemType ordinal, which is the layout or view type. Comparing a view-type ordinal to a feed-kind ordinal is wrong. An item can be skipped, leaving the recycled row's old content, or an item whose view-type ordinal happens to match can be cast and bound as news. The fix is to read getFeedType() in both methods.

The same pattern appears in SmallImgViewHolder, LargeImgViewHolder, LargeVideoViewHolder and FeedAdViewHolder, so all of them switch together. Whatever builds CpuItems probably needs to set feedType as well as itemType. That still needs a look. A test should bind a BaiduCpuItem with feedType BD_NEWS and some unrelated itemType and check that bindNews runs. It should also check that an item whose itemType equals BD_NEWS's ordinal but whose feedType differs is not cast.